The TTS player class has several local strings that are built and never used: an error message when a resource file cannot be read, log-style texts in the speech start and finish callbacks, and a load-model result message. On top of that, some names are misleading. A variable called "language" holds a speaker id. The synthesize-data callback has parameters named s, i and i1. The symbol-stripping regex and pattern are called regEx0 and p0. I want this cleaned up so the code reads honestly, with no change in behaviour, and so anyone reading it is not led to think these messages are logged somewhere.

Right now the class builds several strings that nothing reads. The resource-check loop builds an "init fail" message and then just returns false. The onStart handler builds a startText after it updates charCount. onSpeechFinish builds a finishText before parsing the utterance id. loadSpeechModel keeps the return code of synthesizer.loadModel only to concatenate it into a result string that is then dropped. These look like leftovers from logging that was taken out. They cost a few allocations and, worse, they suggest diagnostics exist when they don't.

I'm deleting them rather than wiring them into a logger. The task is a tidy-up, and adding logging would change runtime output, which I want to avoid. Since ret has no other use, I'll call loadModel without keeping its result. Whether a failed model load should be handled is a separate question and probably needs a look later. This change should not quietly add error handling.

The renames follow the same line of thinking. In loadSpeechModel the value from speakerId() is passed as PARAM_SPEAKER, so "language" is simply wrong and I'll call it speakerId. The local shadows the method name, but Java keeps method and variable namespaces apart, so the call still resolves. For onSynthesizeDataArrived I'll use utteranceId, audio, start and length, which matches the naming style of the other callbacks. The body is empty, so nothing else depends on those names. Renaming parameters of an overridden method does not affect the override. regEx0 and p0 become symbolRegEx and symbols, keeping the regex text exactly as it is, since changing even one character would change which characters get stripped.

Every call that matters stays as it is: the parseInt calls, the bounds check on currentIndex, the changeGraph call with charCount+1, and the order of setParam and loadModel calls. A test, where one is practical, should confirm that symbol stripping on a sample chapter gives the same string as before, and that loading the speech model still sets the speaker and the speed. Beyond that, a compile check and a quick playback run are enough.